Calling apps can send the PIN to our external API, and wrong PINs sent that way are about to be counted. After enough wrong ones in a row, any PIN they send is refused. The count has to clear once the user types the PIN correctly on our own PIN screen; otherwise the external API stays refused for good. Separately, the activity-result log prints the fragment id and request code as odd characters instead of numbers.

ExternalQuery is getting a counter of wrong PINs passed by calling apps, kept in the package's shared preferences. Once it reaches its limit, no passed PIN is checked, and the comment there says the count is cleared from AActivity.setUpPin. Today setUpPin only adds the pin to the intent's extras, or builds a bundle when there are none, so nothing would ever clear it. I'll call ExternalQuery.resetPinTries with the application context at the top of setUpPin. That matches the preferences file checkPin uses and runs before either bundle branch. I'm treating setUpPin as the point where the PIN is known to be right. I still need to look at every caller to confirm none reaches it with an unchecked PIN. The ExternalQueryProvider path only gets there after checkPin passes, and a right passed PIN already resets the count itself.

In the result log, StringWriter.write(int) writes a single character, not the number, so fragmentId and originalRequest come out garbled. Writing String.valueOf for each fixes that. A test should pin down three things: passed PINs are refused after the limit, they are accepted again after setUpPin, and the log shows numeric ids.